The shadow pass in TextRenderer calls helpers with unclear names to pick the shadow color and apply its alpha. The code is hard to read and to trust. It should use well-known, clearly named library calls, so the shadow looks exactly as it does now.

When shadows are on, the renderer takes a color from `getShadowColors()`, or null if there are none, through `p.b0.h_2.u`. It then builds the paint color with `e.h.e.a.m(shadowColor, alpha)`. Going by the comments and how the values are used, these are probably "first element or null" and "replace alpha component". Nobody reading the code can confirm that from the names. The same unclear names are being swapped for their real library counterparts across the module: Flowable, Option, kotlin.collections.ArraysKt, and the Kotlin intrinsics. This file should follow suit.

I'll call `kotlin.collections.ArraysKt.firstOrNull` and `androidx.core.graphics.ColorUtils.setAlphaComponent` by their fully qualified names. That keeps the edit to these two call sites, with no import changes. An empty or null color array still gives null, so the existing guard skips the shadow. The alpha cap the comment describes is untouched. A test should check three cases: null colors draw no shadow, empty colors draw no shadow, and the first color is drawn with the computed alpha.